The summed agreement fee comes out with long binary-artifact tails: a fee of 0.1 adds in as 0.1000000000000000055511151231257827021181583404541015625. The total should carry the clean decimal values users entered, so displayed and stored amounts match expectations.

The loop over taxaConvenioVOs starts from BigDecimal.ZERO, so an empty list gives zero rather than null. Each fee is taken through getValor().doubleValue() and wrapped with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, which is why 0.1 becomes a long tail of digits. Nothing rounds the sum afterwards, so the noise goes straight to whoever calls this.

The smallest fix is BigDecimal.valueOf(double). It goes through the double's canonical string, so 0.1 turns back into 0.1. Better still would be to skip the double and use getValor() directly if it is already a BigDecimal. I would rather check its type first, so for now I keep the narrowing and change only the conversion. NaN and infinity still throw NumberFormatException, and the empty list still returns zero. The comment needs updating to match. A test should sum fees such as 0.1 and 0.2 and assert the result equals 0.3 exactly with compareTo. It should also assert that an empty list returns zero.